The rent-collection transition classes, starting with FilterFenteNiaTransition, still extend and implement types with unclear names (rp.j_2, qp.f_2). They also route their parameter null checks through an opaque helper, bp.a_2.y. This makes it hard to tell what each transition actually is. These classes should be expressed in terms of the standard Kotlin runtime types, so readers and tooling can see that they are plain two-argument functions with ordinary non-null parameter checks.

FilterFenteNiaTransition extends rp.j_2 and implements qp.f_2. Its H(Object, Object) casts the state to RentReceivedSalesActive and the event to FilterFenteNia. It then passes each through bp.a_2.y with the labels "$this$on" and "it" before logging and reloading from page 1. The shape matches a Kotlin two-argument lambda with parameter null checks, probably with rp.j_2 playing the role of Lambda, qp.f_2 the role of Function2, and bp.a_2.y that of Intrinsics.checkNotNullParameter. Given that, I want to use kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and Intrinsics.checkNotNullParameter directly. Keeping the aliases would leave every transition just as hard to read, and a local wrapper would only move the problem.

The same pattern runs through the sibling transitions: LoadMore, NavigateToDetails, OpenDeleteCollectionDialog, FetchedTotalDue, OpenMoreOptions and OpenMoreOptionsSheet. I change them all together so the package stays consistent. I keep the label strings, the casts and the transition logic as they are. I leave fs.a_2.b alone for now, because its meaning still needs a look. Two things still need checking. First, that the H method lines up with what Function2 requires. Second, that the constructor's super call fits Lambda's arity argument. A test should confirm that a null state or event still fails with the same parameter name, and that a filter event still produces the same reload transition.